The reconnect scheduling in the live VR activity names its one-second wait `defaultDelay`, which says nothing about what it delays. Readers have to trace the schedule call to see what it is for. Its name should say it is the reconnect delay, with behaviour unchanged.

The activity keeps a private final long `defaultDelay` set to 1. It sits next to `reconnectPoolSize`, and the schedule call that runs `reconnectTask` on `reconnectExecutor` passes it together with TimeUnit.SECONDS. The Javadoc above it already says it means one second before each reconnect attempt. Still, "default" suggests a generic fallback, and the name doesn't match the `reconnect` prefix used by the pool size, executor and future beside it. Renaming it to `reconnectDelay` makes the field describe itself and fits those neighbours.

This is a private field, so the only references to update are in this class. The schedule call is the one I know of, but I'll search the rest of the class for any other use before renaming. The value, the unit and the single-thread pool all stay as they are, so runtime behaviour doesn't change. No new test is needed beyond making sure the class still compiles and reconnect still fires after one second.